Error-dialog tests in the call app compare a string stitched together from every text in the dialog window, including titles, button labels and separators. Any layout or wording change to the alert breaks them. They should check only the alert's message, so they stay robust.

Right now CallAppTestBase.dialog() goes through ShadowDialog.getShownDialogs(), keeps the last dialog that still reports isShowing(), and returns texts() of its whole decor view, or "" if none is showing. Callers therefore have to spell out things like the message, then " | ", then the OK label, then a trailing " | ". The connection-error case also needs the title. These assertions depend on how the alert is built, not on what it says. In CallHistoryScreenTest and CallScreensTest, what matters is whether the number_is_invalid, outgoing_failed or error_connection message appeared.

I'll remove dialog() along with its Dialog and ShadowDialog imports. The tests will compare against the message alone through an alert-message helper. I still need to confirm where that helper lives, probably in AppTestBase, and that it returns something comparable, such as null, when no alert is up. That matters for the settle() loop. The condition there should call equals on the expected string, so a missing alert just keeps it waiting. The tests should pin down the exact message text, plus the existing checks on the call widget and the READY view.